The UI fragments still hold their data-bound state in the project's own ObservableValue and ObservableFlag wrappers. We want the fragments to use the standard AndroidX data binding observables instead, so they rely on the library's supported types rather than home-grown wrappers.

In BonusProgressTileFragment the title and points text are held in ObservableValue, and the visibility flags (showBonus, showActive, showExpiring) in ObservableFlag. These come from the shared helper packages, which are named common, shared or core depending on the fragment. The same pattern repeats across many fragments: message details, redemption details, the name form and the onboarding tiles. The cleanest fix is to use androidx.databinding.ObservableField for strings and ObservableBoolean for flags. Generated binding code already understands these types, and it saves us maintaining a parallel abstraction. I'm leaving the initial values as they are: empty strings and the same true/false defaults.

Where the custom wrappers were imported, the fragments now import the AndroidX classes instead. I still need to check that calls like get() and set() map onto the new types with the same names and nullability. ObservableField.get() probably returns a nullable String in Kotlin. The layout XML and any custom binding adapters that expect the old types also need a look, and I should decide whether the old wrappers can then be deleted. A test should confirm that toggling showBonus, or setting titleText, still updates the bound views.